The bottom-navigation wrapper's tab callback has an unclear name and signature that does not match the tab-selection listener it is meant to implement. Tab taps therefore are not properly wired to the navigation delegate's click handlers. It should implement the real callback so taps reach settings, notifications and the other handlers.

Right now `DelegatingFunctionWrapper` overrides a method named `a(index: Int)` that returns nothing. Its body casts `delegate` to `NavigationViewsDelegate`, reads `sellEnabled`, takes `onClickListener`, and dispatches on the index: 3 goes to `onSettingsClick`, 4 goes to `onNotificationsClick`, and lower indices go to their own handlers. That logic is fine. The problem is the entry point. The tab-selection listener probably expects `onTabSelected(index, wasSelected)` returning a Boolean, so `a` neither satisfies the contract nor gets called. Other listener and callback overrides across the project (TabLayout, DiffUtil, Glide) are getting the same renaming.

I will rename the method and match that signature. I will keep the dispatch body as it is and return true, so the selection is accepted and the tab highlights. I am deliberately not using `wasSelected`. Reselecting a tab will call the same handler again, which matches today's index-only behaviour. The class's supertype list still needs a look to confirm which interface this override belongs to. A test should check that each index calls the matching listener method and that the result is true, both when `wasSelected` is false and when it is true.